The image strip adapter still depends on the app's own media item type, its own display and file helpers, and its own URI image engine. The rest of the gallery code is moving to the picture selector library's media entity and image engine, so the strip cannot take items from the selector without converting them. It should work with the library's media items directly. It must keep showing the duration label with the correct audio or video icon, keep loading thumbnails by URI, and keep failing loudly in debug mode when a local file is missing.

Right now `ImageLineAdapter` keeps an `ArrayList<MediaItem>` and reads `mimeType` as a public field. It decides audio or video through `AppUtils.isAudioMime` and `isVideoMime`, sizes its padding with `DisplayUtils.systemDpToPx`, and casts the engine to `UriImageEngine` to load a URI into the thumbnail. The same migration is happening elsewhere: `GridImageAdapter` and `ImageUri` are moving to `LocalMedia`, and `PreviewLauncherFactory` already speaks the selector's types. The strip has to follow, or every list handed to it needs a conversion step. The old `media`, `display`, `files` and `imageload` packages are on their way out.

I'll switch `items` to `ArrayList<LocalMedia>` and read the type through `getMimeType()`. `getAvailablePath()` exists on `LocalMedia` too, so the path line stays as it is. For the audio and video checks I'll use `PictureMimeType.isHasAudio` and `isHasVideo`. `isHasVideo` is the check `GridImageAdapter` uses now, so both adapters treat video mime strings the same way. I'll keep the logic intact. The label is visible for audio or video and gone otherwise. Audio gets `ps_ic_audio` and video gets `ps_ic_video`, with audio tested first. The engine field is typed as the library's `ImageEngine`, and the URI load goes through a cast to `AppFacade`, the same cast `GridImageAdapter` makes. The padding constant keeps calling `systemDpToPx(2.0F)`, now from `app.db.convert.AppUtils`. That class probably still needs a look to confirm it has that method with the same dp-to-px meaning. `CommonUtils` moves to the `util` package.

I'm dropping `FileUtils.toFile` in the debug-mode existence check. The scheme is already known to be "file" at that point, so `new File(uriPath.getPath())` is enough and needs no string-to-file helper. One subtlety is that `getPath()` returns the decoded path, while the old code passed the whole URI string to a helper whose handling of the "file:" prefix and escapes I'd rather not rely on. For a file URI the decoded path is what the filesystem wants. The check still runs only when `CommonUtils.debugMode` is set. It still throws `UnreachableException` with the absolute path followed by "不存在". Outside debug mode the URI still goes to the loader unchecked.

Edge cases to watch. If `getMimeType()` can return null or an empty string for some items, the `PictureMimeType` helpers decide what happens, so I should make sure they don't throw on those values. An item whose mime is neither audio nor video must still hide the label, because a recycled holder may have shown it before. The editor-preview early return on `holder.editMode` and the update of `holder.position` come before any of this and stay as they are. Callers that fill `items` with `MediaItem` will stop compiling and need to pass `LocalMedia`. `ImageUri.toMediaItem` now returns `LocalMedia`, which helps there.

A test should bind one audio item, one video item and one image item. It should check the duration label's visibility and its start drawable for each, and confirm that a rebind from video to image hides the label again. With debug mode on, a file URI pointing at a missing path must throw, with the absolute path in the message. With debug mode off, it must not throw and must reach `loadUriImage`.